The provider classes for the activity module, starting with FragmentActivityFactory, are built on the unclearly named types b_2 and d_2 and the method a(). They should follow the standard Dagger factory contract, so the injection code and the other factories work with them consistently.

Today FragmentActivityFactory implements b_2<FragmentActivity> and exposes the instance through a(). That method delegates to proxyProvideFragmentActivity, which passes module.activity to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent. Other parts of the project already use dagger.internal.Factory and Preconditions, for example DomainFactoryProvider, so this file is out of step. Anything that calls get() on a Factory cannot use it.

I will make the class implement Factory<FragmentActivity>, rename a() to get(), and replace d_2.a with Preconditions.checkNotNull, keeping the same message so a null activity still fails the same way. The static proxy method keeps its name and signature, so direct callers are unaffected. ContextFactory, ActivityFactory, AppCompatActivityFactory, AccessViewFactory and IntercomPushClientFactory need the same treatment. Any remaining callers of a() on these classes probably need updating too, and that still needs a check. A test should confirm that get() returns the module's activity and that a null activity throws NullPointerException carrying that message.